In SingleGame, doDownload and doInstall each call the other's SdkEntry method. doDownload calls installUpgrade and doInstall calls downloadUpgrade. The upgrade flow only works because SdkEntry's two methods are also named the wrong way round. Each public upgrade call should read as what it does, so callers and maintainers are not misled.

Right now SingleGame.doDownload forwards to SdkEntry.installUpgrade and doInstall forwards to downloadUpgrade. Per SdkEntry's own code, installUpgrade is the one that calls UpgradeManager.downloadUpdate and downloadUpgrade calls installOrMerge. So the behaviour is correct, but only because two wrong names cancel out. OperateCenter has the same crossed pair, plus other misnamed forwards such as comment going to logout and useGiftCode going to authenticateUser. I could leave the names and just add comments the way OperateCenter does today. That keeps the trap in place, though. I'd rather rename the SdkEntry methods to match what they do and have every wrapper call the matching name.

The rename in SdkEntry has to land together with OperateCenter, OperateAction and SingleGame, or the build breaks. Any other caller of installUpgrade or downloadUpgrade probably needs a look too. A test should check that SingleGame.doDownload ends up in UpgradeManager.downloadUpdate and doInstall in installOrMerge, and not only that the names look right.